The folder list's sorted paging no longer matches the folder and sort-order models the rest of the app now uses. Folders carry a combined size, a latest-added date, a summed duration and a video count, and the chosen video sort order is exposed differently. Folder pages should load again and sort by the folder field that matches the chosen order. Name order should stay as before, and unknown keys should fall back to video count.

Today loadSortedPage builds a Comparator over VideoFolder. It reads orderBy.selector and compares it against the VideoFile property references. Name gets the folder name comparators. Size, dateModified and duration map to the same-named VideoFolder fields, and anything else maps to videoCount. That no longer fits. The folder list (probably) now produces Folder objects: one per bucket, with videosSize, lastAddedDate (the latest dateAdded among its videos), durationSum and videosCount. VideoOrderBy exposes its key as orderBy, not selector. The date and duration keys also look like standalone property instances (VideoDateAddedProperty.instance, VideoDurationProperty.instance), not plain VideoFile references, so the old equality checks would never match.

I keep the same shape: name order through FolderNameComparators, everything else through a selector wrapped in compareBy or compareByDescending. Only the types and the mapping change. Because the key is no longer typed as a simple function, I match on it as Any. Size maps to videosSize, date-added to lastAddedDate, duration to durationSum, and everything else to videosCount. The video paging source needs the same rename, and it filters on bucketId. The paging source constructors and the lambda call sites also need a look. A test should check that each key sorts folders by its matching field in both directions, that name order still uses the name comparators, and that an unrecognised key falls back to count.